After a successful recharge, building the receipt screen crashes if the merchant's cached base info is missing, because its phone is read unconditionally. The receipt should still open in that case, with the merchant label simply keeping its layout text.

In RechargePayActivity, once the pre-charge succeeds, I build a Bundle for RechargeOKActivity. It copies memberNo and money from rechargeBundle, takes rechargeNo and the time from precharge, and sets merchantNo to merchantBaseInfo.getPhone(). Probably merchantBaseInfo can be null, for example after the process is recreated or before the base info has been fetched and cached. In that case the call throws and the user never sees the receipt for a payment that has already gone through. That is the worst place to crash.

I'd rather not block on reloading the base info or show an error here. The cheaper fix is to put null for merchantNo when merchantBaseInfo is absent. I still need to check that RechargeOKActivity sets the label only when the value is non-null, so that a null leaves the layout text rather than showing "null" or crashing. A test should pin down both cases. With base info present, the phone is passed. Without it, the receipt opens with the other four fields intact.